The chat callback interface no longer describes what the connection actually reports. It still carries screen-level hooks such as reply, typing and redraw, an opaque event method with an integer address and a properties string, and presence passed as loose strings. It has no way to report a failed connection or login, a subscription request, a transport's registration details, or a change in the traffic counters. Screens and clients that listen on the connection need one interface that matches the Jabber-style events the connection delivers, with clear names and typed arguments, so that each listener can be written against it and kept in step.

Today ChatCallbacks mixes two kinds of things. Some methods are connection events: onConnect, onDisconnect, onRoster, onRemoved and onPresenceChanged. Others are really UI actions: onReply opens a chat window, onTyping shows typing state, onRefresh redraws the roster, and onClose closes the roster. onEvent takes an int event, an int addr and a properties string with no stated meaning. onNotice takes a guid. Presence arrives as two strings, presence and invite. That shape does not fit a Jabber connection, which speaks in JIDs, show modes, priorities and status text, and it leaves no slot for errors, subscription requests, transport registration or traffic counters.

The root cause is that the interface grew around screen needs instead of the events that ChatIds produces. I want to redefine it as the contract for connection events only. Those are onConnected, onDisconnected and onError(message). Roster changes come through updateContact(jid, nickname, groups, subscription), removeContact(jid) and onRosterLoaded once the roster is complete. Presence comes through updatePresence(jid, mode, priority, status). The rest are onMessage(from, type, body), onSubscriptionRequest(jid), onAvatarLoaded(jid, imageData, hash), onRegistrationInfo(jid, username, password) and onCountersChanged. I could keep the old methods and bolt the new ones on, or route everything through the generic onEvent. Either way every listener would still have to decode meaning from integers and strings, and the UI hooks would stay tangled in. A clean set of named, typed methods is simpler to implement and to read.

Some details need exact documentation because callers depend on them. The presence mode is an int: 0 available, 1 chat, 2 away, 3 dnd, 4 xa, 5 unavailable. updatePresence gets the full JID, resource included, so a listener has to strip it to find the contact. updateContact covers both new and changed entries, so implementers must treat it as an upsert. The hash passed with an avatar is the Base64 of the image data. onRosterLoaded marks the end of the roster, after all the updateContact calls for it.

Every implementer has to follow. CallbackClient needs its method names brought in line with the interface. ProtocolsScreen registers on the connection with addListener now, which suggests several listeners at once. So a passive listener such as the splash screen needs an implementation of every method that does nothing. The roster screen and whatever in ChatIds dispatches these callbacks also still need a look, so that every call site uses the new names and argument order.

A test should check that the connection calls updatePresence with the documented mode values, including 5 for unavailable. It should check that onRosterLoaded fires after the roster's updateContact calls. It should check that a failed login reaches onError rather than only onDisconnected. A build that compiles every ChatCallbacks implementer also catches any listener missing one of the methods.